When the band is shaken to take a photo, it sends a take-photo command to the phone, and the Bluetooth service ignores it today. The app should pick up that request and pass it on so the camera side can react to the shake.

The band's incoming commands are dispatched in a switch in BluetoothConnectService. Music status has a case that hands data[0] to MusicKeyController. REQUEST_WEATHER pushes weather through BlePushManager. BleConstant.TAKE_PHOTO has no case, so the shake-to-photo request is probably just dropped. I'll add a case right after the music one. It posts a SyncRequestEvent through EventPoster, the same bus the service already uses for other events. That way the camera screen, which should be the one to act, can subscribe without the service knowing anything about camera code. The payload doesn't matter for this command, so I won't read data. I'll need the import for the event class. Where the camera side subscribes still needs a look.

A Robolectric test can register an EventBus subscriber, feed the service a band request frame carrying TAKE_PHOTO, and check that exactly one SyncRequestEvent arrives. That pins down that the new case posts the event and that the break keeps it from falling through into the weather push.